The cart summary always reports the cheapest EMS, express and surface shipping price as 0, whatever the shop logistics entries actually charge. Customers and the page see a misleading "from 0" shipping cost. Each of these three values should show the lowest real price among the configured logistics entries.

Each of the three getters starts `minPrice` at 0 and folds over `logostocs` with `Math.min`. Because prices are probably never negative, the 0 seed always wins, so each getter returns "0.0" even when every entry has a positive price. The seed is the problem: 0 is being used as both "nothing seen yet" and a real value. I could reseed with `Double.MAX_VALUE`, but then an empty list would need its own handling to still return 0. The class already has a helper, `getMinPrice(value, current, sentinel)`, which probably treats the sentinel as "no value yet" and otherwise takes the smaller. Passing 0 as the sentinel keeps the empty-list result at 0 and fixes all three getters the same way. I still need to check exactly how that helper handles a real price of 0.

A test should check three cases: several positive EMS, express and surface prices return the true minimum; a single entry returns its own price; and a null or empty `logostocs` still returns "0.0".